Response handlers that track pending API requests disagree with each other. Some import the endpoint enum from ApiEndpoints, some use EndpointType or RestApi.RequestType, and they call the shared request registry as get, add or addRequest. We want one endpoint enum and one registry API used the same way in every handler, so the code stays consistent and builds cleanly.

FriendsRequestHandler imports Endpoint from ApiEndpoints and looks up its pending request with RequestRegistry.getInstance().get(requestId). Sibling handlers use EndpointType and RestApi.RequestType for the same job, and they call get, add and addRequest on the registry. So there is no single enum and no single registry contract. I am settling on RestApi.Endpoint, which MobilePageUrlsResponseHandler already uses with ApiClient.sendJson. The registry gets register, getRequest and remove, backed by a ConcurrentHashMap. getRequest returns null for a null id, so the existing check that request is null before the type is read still covers unknown and missing ids.

In this file I only change the import and the lookup call. The switch over request.getType() should keep working as long as RestApi.Endpoint defines the same constant names. I still need to check that, along with every other caller of the old registry methods. A test should cover three cases: a registered id routes to the right listener, an unknown id is dropped, and a null id is dropped.